The timer code schedules shutdown, alarm and reservation broadcasts using action strings typed out by hand, while the receiver that handles them keeps its own definitions. The two can drift apart without any warning, and then a timer silently never fires. The scheduler should take its action names from the same source the receiver uses, so they cannot diverge.

Right now TimerCenter builds its three broadcast Intents with literal actions: "fm.qingting.media.SHUTDOWN", "fm.qingting.media.ALARM" and "fm.qingting.media.RESERVATION". TimerReceiver already defines INTENT_ACTION_TIMER_SHUTDOWN, INTENT_ACTION_TIMER_ALARM and INTENT_ACTION_TIMER_RESERVATION. I will import TimerReceiver and use those constants, so a rename in one place reaches the other. I'd rather reference the receiver's constants than move the strings into TimerCenter, because the receiver owns the contract. I still need to check that each constant's value matches the literal it replaces. If a value differs, a reservation alarm scheduled under the old action would no longer be matched by the rebuilt Intent in checkReservationPending, so the cancel would miss it. The manifest intent-filter entries probably spell out the same strings, and I should compare those too.

Distinct values matter as well. The comment says all three PendingIntents use request code 0 and stay separate only because their actions differ. If two constants ever share a value, FLAG_UPDATE_CURRENT would merge them and one timer would overwrite another. A test should pin down that each PendingIntent's action equals the receiver constant and that the three actions are pairwise distinct.